The main screen activity is hard to read because its local names carry no meaning. There are numbered copies such as navigationView2, navigationView3, menuItem2 and menuItem4. Dialogs are held in a variable called fdg. A click listener parameter is named p0. A temporary named findStartDestId actually holds a navigation graph, not an id. I'd like these locals renamed so each one says what it holds, and the needless temporary folded into its single use. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching tab icons, dialogs or navigation doesn't have to decode the names.

The activity works, but several local names hide what they hold. In the block that re-selects the account tab, the view is called navigationView2 even though the same view is already held in navigationView there. In the tab-icon setup guarded by `nav != null && nav.isEnabled`, the same BottomNavigationView is looked up four times into navigationView through navigationView4. The menu items land in menuItem through menuItem4, for home, project, search and account. The withdraw-result and recharge-success dialogs are both held in fdg. The popover layout's click listener takes p0. In the navigation-options builder, findStartDestId holds navController.graph, which is a graph and not an id, and it is a var that is never reassigned.

The need is purely about naming. Someone editing the account tab icon has to count positions to know that menuItem4 is account. Reading findStartDestId suggests the id is already resolved when it is really the input to findStartDestination. I'll rename by role. The items become homeItem, projectItem, searchItem and accountItem. The repeated lookups become projectNavigationView, searchNavigationView and accountNavigationView. The dialogs become dialog. The click parameter becomes v. The graph temporary goes away, and navController.graph is passed straight into findStartDestination(...).id. That removes a misleading name and a needless var in one step.

The code also suggests a bigger cleanup: drop the repeated findViewById calls and reuse the first navigationView for all four items. That is probably worth doing, but it changes the code's shape rather than just its names. I want this pass to be trivially reviewable as behaviour-neutral, so I'm keeping the separate lookups and only renaming them. The same goes for the two nearly identical TwoTextDialog blocks. They could share a helper, but I'll leave the structure as is and only give the variable a clear name.

The scoping needs care. Both dialogs will be named dialog. They live in separate if-blocks, and the withdraw block's closing brace sits before `val rechargeSuccess`, so the names don't clash. Each dismiss lambda still closes over its own dialog, exactly as fdg did. In the tab-icon block, the first lookup keeps the name navigationView, and accountNavigationView appears there and in the earlier re-select method. Those are different functions, so there's no conflict. The `!!` assertions on the nav fields stay untouched. The comment about popping to the start destination with inclusive false still describes the code correctly, and setPopUpTo keeps its `false` argument.

Renaming p0 to v on the overridden onClick is fine in Kotlin. Parameter names in overrides of Java interfaces don't affect dispatch, and the body doesn't use the parameter anyway. No other file needs to change. These are all locals or parameters, so nothing outside the activity can refer to them.

For testing, nothing new needs pinning beyond existing behaviour, because behaviour shouldn't move. A UI check that switching tabs pops back to the start destination without stacking screens would confirm the inlined graph argument. The custom tab icons should still appear on the right tabs when the nav config is enabled. The withdraw-failure and recharge-success dialogs should still show their text and close on confirm. Mainly, the build has to compile cleanly with no shadowing warnings.